On the aunt edit wizard's photo step, the 健康证日期 (health certificate date) does not survive a save. An editor can pick the date and save, but the date does not arrive in the aunt's record under the field the server uses. When the aunt is opened for editing again, the field is empty. The date needs to be saved and shown again, like the insurance and inspection dates next to it. The rest of the photo step also needs checks: the head photo, album photos and videos, adding and removing album groups, and those dates.

The photo step's form config builds the health certificate date item as a non-editable input titled 健康证日期. Its field is set to "healthCertDate". The form probably uses that field name as the key when it writes the picked value into the saved aunt and when it reads the value back. The server record keeps the date as healthCertificateDate at the aunt's top level. So the value is probably saved under the wrong key and never found on reload. The fix is to set the item's field to "healthCertificateDate" so it matches the record. Other code that reads the old name still needs a look, but the config entry is where the mismatch starts.

I could instead translate between the two names in the save and load paths. That spreads one naming fact across several places. Renaming the field at its single definition keeps the form and the record in agreement, and the date picker and display code stay as they are.

The photo step has no tests, and the dates are not its only moving part, so I am adding tests to AuntEditTest. The first test opens 许桂芳 for editing and goes to 照片. It grants the camera and storage permissions through Robolectric. It taps rl_choose_photo and hands back a real JPEG made from a 400 by 200 bitmap as the result of the last started intent. Next it taps the add tile, the last cell of rv_image_list in 生活照片. It adds a photo through 拍照 and a video through 录像, each a temp file with known text. The album should then hold three cells. The video tile should show iftv_video_icon and should no longer show the ll_upload_shadow overlay.

That test also covers album groups. It adds a 体检照片 group and fills it through 从相册选择. Deleting that group should raise the toast "删除相册照片后，才能移除相册分组哦". An empty 保险照片 group, once added and then deleted, should go away and bring its 保险照片 button back. After stv_save, the record for A00011 should hold uploaded URLs. I resolve each URL through the fake server's uploads store by the fifth part of the URL split on slashes. The head photo should have content type image/jpeg, and photos, videos and bodyInspectionPhotos should carry the texts p1, v1 and b1. The albumOrder should be "1,2,3,5".

The second test adds 保险照片 so the insurance date row exists. For each of 最新保险日期, 最新体检日期 and 健康证日期 it opens the picker and confirms the default, which is today. The stored value is a millisecond string for midnight of today's yyyy-MM-dd, so I compute it the same way instead of hardcoding it. The insurance and inspection dates should sit under photoVideo, and healthCertificateDate at the top level. Then the test taps stv_edit, goes back to 照片, and expects 最新体检日期 and 健康证日期 to show today's date. That read-back pins the rename: with the old field name the health certificate date would not come back.

Helpers keep the tests readable. handBack returns a file to whichever camera or album intent was started last. addTo picks through the add tile. rowView climbs from a row's title to the view with a given id. uploaded looks up a stored upload by its URL. Creating the temp files can throw IOException, so the tests declare it.